On the send-mail screen, picking a friend should open the mail compose screen for that friend once, as a direct result of tapping that friend's row. Today the screen opens compose from its own list callback, which can fire for things other than a plain tap on a row, such as stepping through the list. Mail should reach only the friend the player actually taps.

Right now SendMailScreen registers itself on the PagedGridView with list.setListener(this) and implements StepListener. Its onStep takes the child at the given index, casts the owner to PlayerInfo and replaces the scene with a MailComposeScene for that friend's name and level. onItem is empty. The trouble is that onStep is a grid step notification, not a tap on a specific row. So compose can open when the list merely steps. The MailItemView rows probably react to taps as well, and if they do, a tap could be handled twice.

I'll make the item views the only tap handler. That means dropping the StepListener interface, the onStep method, the setListener call and its import, and rewording the class comment to say onItem does nothing because the rows handle taps. I still need to confirm that MailItemView opens MailComposeScene with the friend's name and level. If it doesn't, that has to be added there. Other imports may now be unused and need a check. A test should add one friend to GameState2.friends, show SendMailScreen, tap the first row and assert that the background becomes a MailComposeScene.